The profile selection list still reads profile state through getter-style calls (isEnabled(), getCaption(), isSelected()). These need to become Kotlin property access so the adapter keeps compiling against the updated profile model. How disabled, captioned and preselected rows look and behave must stay the same.

In ProfileSelectionAdapter's bind logic, a disabled profile dims layoutItem to 0.4 alpha. If its caption is not empty, it puts that caption into tvMaxContentRestricted, and an empty caption leaves the existing text alone. For enabled profiles, a preselected one gets its checkbox checked without calling onProfileSelected. All three decisions read the profile through method calls. The profile type is probably being reshaped so these values become properties, likely a Kotlin data class or properties with custom getters. Once that happens the call syntax no longer compiles, so I switch to property access: isEnabled, caption, isSelected.

This is a mechanical rename with no change in logic. The negation, the isNotEmpty guard and the selected branch stay exactly as they are. I still need to find other callers of the old methods in other adapters or screens and update them. A test should bind a disabled profile with and without a caption, plus a selected enabled profile. It should pin the alpha, the caption text and the checked state.